ViewUtils still carries stray marker comments ("// timetables", "// mainui", "// actionmode", "// attach2", and an "editor:" prefix), and the resetView Javadoc says the input is emptied although it only closes the suggestion list. Clean these up so the documentation matches the behaviour and readers aren't misled.

The helpers in ViewUtils are separated by bare line comments such as "// timetables", "// mainui", "// actionmode" and "// attach2". They are not section headings and describe nothing about the methods that follow, so they are just noise. The resetView Javadoc says it "Empties an input without opening its suggestion list", but the body only calls dismissDropDown. Its inline comment explains why: the one caller, which copies a known lesson's entries, refills the fields from the model, and emptying the text would reach the watchers and wipe those values. That comment starts with an "editor:" prefix that adds nothing.

The behaviour is correct, so I leave the code alone and fix only the comments. I delete the marker lines, reword the Javadoc to say the method closes the input's suggestion list before the form is filled again, and drop the prefix from the inline note. I keep its reasoning so nobody puts the text clearing back. Nothing executable changes, so a test would only confirm that resetView leaves the text as it is.